The notification receiver keeps a local copy of the SDK level named `CurrentVersion` and then compares it in one place, while the channel check reads `Build.VERSION.SDK_INT` directly. The two version checks should read the same way so the file stays consistent and lint can reason about the API gating.

In `GameNotification`, the channel creation block already gates on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The PendingIntent branch instead compares a local `val CurrentVersion` that holds the same value, choosing between the FLAG_IMMUTABLE path from M up and the 0-flags path on older versions. That local exists only for this one comparison. Its capitalised name reads like a type or a constant, and Android lint's NewApi check probably does not follow an SDK level through a local variable, so it may not count the guarded call as guarded.

I'm dropping the local and comparing `Build.VERSION.SDK_INT` inline, which matches the channel check. Renaming it to camelCase would still leave the indirection. The behaviour stays the same because the value is identical at both points, and the M boundary stays at >=. Nothing else references `CurrentVersion`. A test should confirm that the immutable flag is used on API 23 and up and 0 is used below.